When a sound download is interrupted partway, for example because the connection drops mid-transfer, the app leaves a truncated file in the AirHornSound folder. Because the downloader skips any file that already exists, every later visit treats the broken file as a finished download and never fetches it again, so the sound stays broken for good. An interrupted download should leave nothing behind, so the next visit downloads the sound afresh. The method should still return "false" on failure. The streams should be closed whether the transfer succeeds or fails.

In downloadFile, both branches that actually download (one per value of this.type) work the same way. Each opens a connection and reads the content length. It then opens a BufferedInputStream on url.openStream() and a FileOutputStream on the target path, and copies in 1024-byte chunks, publishing a long-based percentage after each read. Only after the loop does it flush and close the output and close the input, then return "true". If read or write throws partway, control leaves the copy before the flush and close calls. Neither stream is closed, and the bytes written so far stay on disk. Per the doc comment, the method then returns "false". But earlier in the method an existing file means "already downloaded, return false". So the truncated file is never replaced.

The fix is to wrap the two streams in try-with-resources, so they close on every path. I keep the flush inside the block, so "true" still comes only after the data is flushed and closed. I add a catch that deletes the file and rethrows. Rethrowing keeps the existing outer handling, which the doc comment says turns any throw into "false", so the return contract stays as it is. Because it is a catch on the try-with-resources, it runs after both streams are closed. On some platforms that matters for the delete to succeed. It also covers an exception thrown while closing or flushing. Rethrowing a caught Exception from a method that probably declares no checked exceptions relies on Java's precise rethrow, since the try body only throws what the outer handler already catches. I still need to check that the enclosing try catches broadly enough for this to compile.

An alternative is to write to a temporary name and rename it on success. That would also help if the process is killed mid-copy, which a catch cannot handle. But it adds a rename step and a second name to manage. Deleting on exception is the smaller change and matches the existing existence check. Another option is to compare the file size with contentLength in the exists check. That is fragile when the server sends no length, as with a chunked response. Edge cases I should consider: if opening the FileOutputStream itself fails, file.delete() on a missing file just returns false, which is harmless. A zero or unknown contentLength can still break the progress division. That exists today and I am not changing it here. I also update the doc comment to say a partly written file is deleted.

Both branches need the same treatment. Otherwise one download path still leaves partial files. The surrounding connect and content-length calls stay outside the try, since no file exists yet when they run.

For the test, I'd point the HTTP proxy at a local server that answers with a chunked 200 response and starts a chunk bigger than what it then sends before closing. That forces a read to fail mid-body. After the task finishes, the progress container should still be visible and the target mp3 should not exist. The original proxy port should be restored afterwards.